The start command launches the app's launcher activity under Robolectric, follows each activity the app starts, and prints texts and saves screenshots. Today it stops at the privacy dialog or the login screen. Nothing ever agrees or logs in, so the screens behind them are never reached. Replies to network calls that arrive after the fixed idle are missed. Screenshots and text dumps can also pick up windows that belong to earlier activities. When given a username and password as system properties, the command should act like a user: agree to the privacy dialog and log in. It should then keep following the screens that come after.

Right now `start()` builds each activity and calls `idleFor` once on the main looper for the whole `start.seconds`. It dumps every root view from `WindowManagerGlobal.mViews`, then asks `shadowOf(app).getNextStartedActivity()` once. The single idle has two problems. HTTP answers arrive on other threads in real time, and idling the looper for seconds of fake time takes almost no wall time, so those callbacks land after we have already moved on. Also, an activity started partway through the idle still gets run for the full period before we notice it. `rootViews()` returns every window that was ever added and not removed. Activities from earlier screens are never destroyed here, so their decor views and dialogs leak into later dumps and screenshots.

For time, I'll replace the single idle with a loop in a helper. It idles in 100 ms slices, sleeps 20 ms of real time between slices so background threads can deliver, and checks for a started activity after each slice. That is at most `seconds * 10` slices, and it stops early once something starts. The screen loop uses this helper's result as the next intent, instead of querying the shadow again afterwards. Sleeping is crude. Hooking the app's HTTP client would be more exact, but I don't want this harness to depend on which client the app uses.

For windows, I'll keep reading `mViews` reflectively but filter it to the current activity. Dialog contexts are usually `ContextThemeWrapper`s around the activity. So I unwrap `ContextWrapper` base contexts until I reach an `Activity` or run out, and keep the root if that is our activity. As a fallback, I also keep the activity's own decor view, in case its context is not the activity itself. Roots whose context chain never reaches an activity get dropped. That is probably fine for dialogs and popups, but it is worth a look if a screen seems empty.

Acting as a user only happens when `-Dstart.user` is set, and only if the screen did not already start another activity. First I look in each of the screen's roots for a shown `tv_yes` and click it, which is the privacy agree button. Otherwise, if `edit_username` is a shown `TextView`, I fill it and `edit_psw`. I read the password from `start.password`, defaulting to empty. I tick `check_user_agreement` if it is a `Checkable` that is unchecked, then click `btn_login`. IDs are resolved by name through `getIdentifier`, so the test does not depend on the app's generated `R` class. If a name is missing the lookup returns 0. `findViewById(0)` gives null, and the null and `isShown` checks skip cleanly. The one exception is `edit_psw` and `btn_login`, which I assume exist whenever `edit_username` does. If the click happened, I run the looper again to get the next intent. When the agree click only closes a dialog without starting anything, the loop ends there. Re-acting on the same activity would be a further step.

Login may load a native library. Robolectric leaves `nativeLibraryDir` unset, so I set it on the application info to an absolute `target/native-libs`. That gives callers that read `nativeLibraryDir` somewhere real to look. Whether libraries are actually placed there still needs checking in the build setup.

The class comment should mention the new properties. To verify, run without `start.user` and the behavior should match today's, apart from the filtered windows and the polling. Then run with credentials. The output should show "(agree)" on the privacy screen, then "(log in as …)", then a later screen number. Each screenshot should contain only that activity's windows. The screen cap of 10 still bounds the loop.